The leanback browse fragments build with a pile of Kotlin compiler warnings and read noisily. The favorites screen checks `headerView is ViewGroup` on a value that is already typed as a ViewGroup, which the compiler flags as always true. It also spells out `androidx.leanback.widget.Presenter`, `ListRow` and `android.util.Log` in full, and repeats the "FavoritesFragment" log tag as a literal. The shows and main screens have the same redundant checks. I want these warnings gone and the code consistent, so real warnings stand out. Nothing the user sees should change.

Right now the header-focus helper in the favorites fragment looks up the headers dock through `childFragmentManager.findFragmentById`. It then calls `findViewById<ViewGroup>` for `browse_headers` and enters a `let` block. Inside the block, `headerView` is already a non-null ViewGroup. Even so, both branches guard with `headerView is ViewGroup && ...`. The first branch focuses the header at `currentRowIndex` when that index is below `childCount`. The fallback focuses child 0 when `childCount > 0`. The type check can never fail, so Kotlin warns that it is always true. ShowsFragment and MainFragment copy the same pattern and get the same warning.

The fix is to drop the type test and keep the bound comparisons exactly as they are. The index test stays strictly less than `childCount`, and the fallback stays `childCount > 0`. So an out-of-range `currentRowIndex` still falls through to the first header. An empty header list still does nothing. The null check on `getChildAt` stays as well. I could have switched to `findViewById<View>` and kept a real cast. But the generic argument already states what we expect, and a wrong type would throw at the lookup anyway. That behaviour is unchanged either way, and the whole block already sits inside the try/catch.

The rest of this file is readability cleanup. The fully qualified `androidx.leanback.widget.Presenter` appears in three places: the anonymous empty-state presenter and the click and select listener signatures. `androidx.leanback.widget.ListRow` appears in the row-adapter cast inside `onItemSelected`. I'll use the short names instead. `android.util.Log` calls get the same treatment. For this to compile, the file needs imports for `Presenter`, `ListRow` and `android.util.Log`. I still need to check which of these are already imported and add the missing ones. The short names are safe because nothing else in the file should declare a conflicting `Presenter` or `Log`. I'll confirm that when I add the imports.

The log calls in the header helper and the three remove-from-favorites catch blocks (channel, movie, series) currently pass "FavoritesFragment" as a literal. I'll route them through a `TAG` constant so the tag lives in one place. That matches how MainFragment already logs with `TAG`. If the favorites fragment has no companion `TAG` yet, I'll add one with the same string, so logcat filters keep working. The messages themselves stay word for word.

Alongside this, ShowsFragment needs the same redundant-check removal. It also has two other warnings. The click and dialog lambdas have unused parameters, which become underscores. It also casts `Series` to `Serializable` before `putExtra`. Those casts can go along with the now-unused `java.io.Serializable` import. Dropping the casts relies on `Series` already being Serializable or Parcelable, so that the plain `putExtra` overload resolves. I'll check that before relying on it. The old comment said the cast would throw otherwise, so the type probably already implements it. MainFragment only needs the two `is ViewGroup` guards removed. Its logging already uses `TAG`.

There is no behavior change to test in the usual sense. The checks worth pinning are these. The project compiles without the always-true and unused-parameter warnings in these fragments. On a device, pressing back from a row in favorites, shows and main still moves focus to that row's header. With an out-of-range index, focus falls back to the first header. Opening a series from ShowsFragment still delivers the `SERIES` extra that SeriesInfoActivity reads. An instrumented test around that intent extra would catch a wrong overload choice.